The bus stop list item binding doesn't build because it refers to view fields under names the parent binding class probably doesn't declare. Bus stop rows must keep showing the city name and the bracketed city label, so these references need to match the parent's fields.

Right now the binding fetches the search_busstop_city_name_with_bracket format string through this.cityBracketText's resources. It fills it with cityKoName and, when (j & 7) != 0, sets that string on cityBracketText and the raw city name on cityNameText. Those two names probably don't exist on BusStopItemBinding3. Other bindings have the same kind of mismatch: FavoriteItemBinding3 uses typeView and subNameView, HistoryItemBinding uses view9, and several click callbacks lack the `_internalCallbackOnClick(int, View)` signature. The fix is to use the parent's names. Here the bracketed text goes to statusView and the plain name to timeView. Those names look odd for city text, so I still need to check the layout to confirm which view is which.

I'm keeping the binding logic as it is and only pointing it at the right fields. I'll use statusView for the resource lookup too, since any attached view gives the same resources. Renaming the fields on the parent would conflict with the other bindings that already rely on those names. A test should bind a BusStopItem with a city and check that the bracketed string lands on statusView and the plain name on timeView. It should also check that a missing city leaves timeView without city text, while statusView still gets the bracket format filled with a null city.